The live-tracking callback that opens the single-vehicle screen is built on unclear types and methods: a base class `d.c.b.k`, an interface `b_2`, an entry point `a`, and a fragment call `a(Intent)`. Other code cannot call it as an ordinary one-argument Kotlin function, and readers cannot tell what it does. It should behave exactly as now, but through the standard Kotlin function types and the normal way to start an activity.

Today `VehicleDetailsClickAction` extends `d.c.b.k` and implements `b_2`. Its `a(Object)` method calls `openVehicleDetails` and returns `d.q.a`. That method null-checks the argument with `d.c.b.j.b(obj, "item")`, casts it to `LiveTrackingItem`, and passes an Intent for `SingleVehicleActivity` with the `openTooltipModel` extra to `owner.a(...)`. None of these names say what they are. The code that handles marker taps needs to call this action as a plain `Function1` through `invoke(item)`, and `a` blocks that.

I'll switch the class to `kotlin.jvm.internal.Lambda` and `Function1`, rename the entry point to `invoke`, return `kotlin.Unit.INSTANCE`, and use `Intrinsics.checkParameterIsNotNull` with the same "item" name. `owner.a(intent)` becomes `owner.startActivity(intent)`, which `LiveTrackingFragment` probably inherits as a Fragment through `BaseMapFragment`. `VehicleListItemClickListener` and `NonEmptyListTaskRunner` get the same treatment so the fragment package uses one set of names.

Behaviour stays the same:
- A null argument still fails with the name "item".
- A non-`LiveTrackingItem` argument still throws `ClassCastException`.

A test should check that invoking the action with an item starts `SingleVehicleActivity` carrying that item under `openTooltipModel` and returns Unit. It should also check that a null argument fails naming "item".